When a post's detail page loads and the server answers with a failure, the page never leaves its loading state: the progress dialog stays on screen and the view still counts itself as loading, even though the action dialog for the failure is about to be shown. The network-error path already clears both, so the two paths behave differently. I want a server-reported failure to end loading the same way an exception does. The detail request should also send the post's action parameter rather than its query.

Today HtmlLoadTask calls ImageUtils.requestHtml with the view's params, passing params.query as the fifth argument, and stores the result with setDetail. If actionGroup.success is false, it posts a PostResultTask through the view's handler and returns. It never calls setLoading(false) and never dismisses the progress dialog, so the spinner stays over the failure dialog. The catch block already does both before posting ErrorDialogTask. The problem is simply that the early return skips that cleanup.

The fix is to make the failure branch match the catch block: call setLoading(view, false), dismiss the progress dialog, and then post the PostResultTask. I could move the cleanup into a shared finally block, but the success path goes on to showDetail, which probably manages the dialog itself, and a finally block would clear loading too early there. Repeating the two calls keeps each exit explicit. The catch block already dismisses the dialog from this same task, so doing it here adds no new threading concern. Still, I should confirm that dismissal from this thread behaves well, as it already does in DataLoadTask's failure path. The fifth argument of requestHtml becomes params.actionParam, which is the value the server expects for this request.

The view's handler accessor is now getViewHandler, so both posts here move to it, as do the posts in DataLoadTask. Any other callers of the old getHandler still need a look. A test should give the task a result whose actionGroup.success is false and check four things: loading is false, the dialog is dismissed, exactly one PostResultTask is posted, and showDetail is not reached. It should also check that requestHtml receives actionParam.